The account settings screen does not build. The fragment, the view model and the small helper classes around them are out of step with the APIs they call. The renderer builder is called by the wrong name, the deactivate confirmation dialog is built with argument names it does not accept, and several reducers copy state fields that the State class does not have. Another class also cannot reach the fragment's side-effect handler. I want the screen to compile again and behave as before: same rendering rules, same dialog text and buttons, same side-effect handling.

Inside `diff<AccountSettingsContract.State> { ... }` the fragment registers each property block with `render(...)`. That nested builder probably expects `diff(...)` for each property selector. Each block is supposed to run only when its own State property changes. The comment above the renderer already says that, and it is what the builder is meant to provide. So I will rename the calls and leave every block body as it is. That keeps the null-profile and null-uiMode guards in place. A null `profile` still leaves the email field alone, and a null `uiMode` still leaves the selected theme tab alone. The `hasVerification` block keeps routing to `renderEmailText`.

The deactivate dialog passes `message`, `positiveButtonTitle` and `negativeButtonTitle` to `DialogConfirmation`. The constructor appears to take `subTitle`, `confirmText` and `cancelText` instead, so I will map them one for one. The subtitle stays an empty string, `deactivate` is the confirm label and `cancel` is the cancel label. The listener and the fragment manager it is shown on stay the same. I should check the constructor once more so the labels do not end up swapped.

`handleSideEffect` is private, but a separate adapter class refers to it by name so the container can deliver side effects. That class is `AccountSettingsFragmentOnViewCreatedClosure2`, and it casts its receiver to the fragment. It cannot reach a private member, so I am widening the handler to `internal`. That keeps it inside the module without making it public. The `when` over the sealed SideEffect type stays exhaustive. Alongside this, both closure classes change their suspend function type's return from `Unit` to `Any?`. Several view model constructor dependencies become `internal` so that helper classes outside it can use them. The reducers copy fields that do exist on State: `email`, `isLoading` and `hasVerification`. I also add a `passwordChanged` flag to State. Delete-account loading now shares `isLoading` with the general spinner, which is worth noting for anything that checked a separate flag.

The first test is that the module compiles. Beyond that, a test should pin down that a State update which changes only one property triggers only that block. It should also check that a null profile or uiMode leaves the views untouched. Another test should check that the deactivate dialog shows an empty subtitle with the confirm and cancel labels in the right places. Finally, emitting each SideEffect subtype through the closure should reach `handleSideEffect` without a ClassCastException.